The static hook on CpuMetricsCollector that EventManager calls before each outgoing notification (UI shown, UI hidden, player access change, player transfer) is named `set()`. The name says nothing about what the call marks, so readers cannot tell why it appears at the top of each notify path. The hook needs a name that says it marks an event dispatch, and every call site needs to use it. Behaviour stays the same.

Today EventManager calls CpuMetricsCollector.set() in four places, as the first step in three of them. One is the UI visibility listener, when isVisible is true. The others are notifyPlayerAccessChanged, notifyPlayerTransfer and notifyUiHidden. Each call comes just before the matching "sending …" debug log and the handler or session work. In CpuMetricsCollector the method has an empty body, so the call does nothing at runtime. The problem is only the name. "set" hints at some state being stored, but nothing is stored, and it gives no clue that the call is tied to dispatching an event. I am renaming it to markEventDispatch. Adding a second, better-named method and keeping set() would leave two entry points for one idea, so I am not doing that. Since the body is empty, nothing depends on behaviour that could break.

The rename is mechanical. The collector's declaration changes, and all four EventManager call sites change with it. I still need to search the rest of the project for other callers of CpuMetricsCollector.set(). Other files may have them, and a missed one will fail to compile, not fail quietly. The call stays in the same position in every method, before the "sending …" log, so the ordering does not change. No test can see this through behaviour because the method is a no-op. A successful build plus the existing EventManager tests should be enough to confirm that dispatch, session start and end, and handler notification are unchanged.